Callers outside the feed list repository need a way to learn when a user acts on a video inside an opened related-videos (series) row. They need to know which row and which video it was. They also need to read a row's container and change a video's playing state, and today nothing exposes these for that purpose.

The repository holds the related-videos rows opened under feed items in mContainers. getContainer(index) looks a row up by the item's index, and setPlayingState(index, item, state) changes a video's cover play state. Nothing publishes a per-video action so that a fragment or view model can react to it. I'll add a public one-shot event carrying a Pair of the RelatedVideosContainer and the FeedItem. I'm using the project's EventLiveData rather than a plain LiveData so that a rotation or re-observe doesn't replay a stale action. Its new send method emits the event, and observeEvent consumes it.

I'll also add getVideosContainer and setPlayState as thin public wrappers over the existing methods. That way callers use one clear surface without my having to touch the existing signatures or the visibility of setPlayingState. getContainer can return null when no row is open at that index, so callers must handle that. Whoever sends the event also still needs wiring; that is probably the row's adapter.

A test should check three things: that a sent pair reaches an observer exactly once, that the wrappers return the same container as getContainer and delegate to setPlayingState, and that a null container for an unopened index comes back as null.